The news cache code has fallen out of step with the rest of the project. The feed item model's fields and the write-database helper's accessor have been renamed, so the cache no longer builds. It should build again and behave exactly as before: the same columns filled with the same data, the same row key taken from the article link, and the same layout types (-1 and 4) skipped. Otherwise cached feeds and read state break.

Today NewsDao builds each cached row from FeedItem fields named link, newsTime, streamId, readState and layoutType. It writes through getWriteDatabase().getWritableDatabase(), and isSkippable drops items whose layoutType is -1 or 4. When reading, it overwrites the item's readState from the readState column. The entity model now exposes those values under different names. The link is content, newsTime is timestamp, streamId is likeCount, readState is type and layoutType is commentCount. The write helper hands out its database through getSession(). FavoriteNewsDao and FavoriteNewsItem are moving to the same names, so the old ones are gone there too. Several of the new names don't describe their data well, and why they were chosen is unclear to me. I'll map each old field to its new name one for one and won't guess at meaning from the names.

The table schema and column names stay as they are, so existing cached rows still read correctly. The md5 key must still come from the article link, now content, so the rules about REPLACE and sharing a row across channels hold unchanged. The same goes for the readState override on read. Other callers that still use the old names probably need the same treatment; I'll rely on the compiler to find them. A test should insert an item and check every column value, including an md5 key equal to the hash of the link. It should also confirm that layout types -1 and 4 are skipped, and that the readState column wins over the value in the stored JSON.